The image grid in the publish screen always treats a tap on the add cell as a request to add media. Some screens reuse this grid but must not let users add more images. They need a way to keep the add cell from opening the picker there.

PublishImageAdapter reserves leading non-media cells, counted by otherCount: the add button, plus a link button when link is true. The add cell's click listener calls callback?.onAddClick() unconditionally, so any host that reuses the adapter for a read-only or capped grid gets the picker opened on tap. I add a constructor parameter canAdd that defaults to true, so existing callers keep their current behaviour. When it is false, the listener skips onAddClick.

I deliberately leave otherCount and the cell layout alone. Hiding the cell would shift every media position and the offset math that depends on otherCount, which is riskier. The cost is that the add cell is still drawn but does nothing, and callers that pass false probably need a look to decide whether that is acceptable. A test should check that with canAdd false a click on the add cell never reaches the callback, and that with the default it still does.